In GmsPackageReceiver, several local and parameter names say nothing true about what they hold. The constructor argument is called purchasesLock, and the package-check result is called equals. Rename them so the receiver reads plainly, with no change in behaviour.

The receiver's constructor takes an ApiRequestCallback but names the argument purchasesLock, and then stores it in dialogHolder. In onReceive, the result of comparing the data URI's scheme-specific part against "com.google.android.gms" lands in a boolean called equals. A null data URI yields null, which fails that comparison, so the method returns early. Neither name tells a reader what the value is. I'll rename the argument to requestCallback and the boolean to isGmsPackage. The same cleanup is going through AuthRequest, where lock, store and config2 become requestCallback, tokenRequest and endpointConfig.

I'm leaving the field dialogHolder and the local holder alone for now. The field is public, so renaming it probably touches other callers, and that still needs a look before doing it. These are pure renames, so the existing behaviour tests should pass unchanged. The one case worth pinning down is that non-GMS and null-data intents still return early.